The card list adapter loads each card's picture through image-loading calls whose class and method names are unreadable, so nobody can tell what it does or change it with confidence. It should use the image library's normal, readable names for starting a load, applying options and targeting the view, while behaving exactly as before.

Right now `CardAdapter` builds one shared options object from `e_2`, chaining `.a(k.a_4)` and `.a(true)`. In `onBindViewHolder` it loads `imageResId` with `b_2.b(context).a(...).a(options).a(holder.image)`. Every step is a bare `a` or `b`, so the chain reads as noise. The calls map one to one onto Glide's request builder: `b_2.b(context)` becomes `Glide.with`, the first `.a` becomes `load`, the options `.a` becomes `apply`, and the view `.a` becomes `into`. The options type becomes `RequestOptions`, and the cache setter becomes `diskCacheStrategy` on `DiskCacheStrategy`.

I keep the constant `a_4` and the trailing `.a(true)` exactly as they are. What they select is unclear, and guessing a nicer name could change caching behaviour. Whether they still resolve on the named classes needs a look. The crossfit, diet and GalsaTro screens need the same treatment so the project uses one vocabulary. A check should confirm every card still shows its title and image, with the options applied on each bind.